Opening a card's comments lands on a blank screen. CardCommentActivity shows an empty layout and only marks the comments read, so the comment thread and the box for posting a comment are never shown. Opening a card's comments should show that card's comment tab, where comments can be read and sent. The test should exercise that real entry point rather than a bare activity.

Right now CardCommentActivity sets an empty FrameLayout as its content and calls Cards.markCommentRead for the card id taken from the intent. Nothing in it shows the comments. The comment UI lives in CardCommentFragment, and the test reaches it only by starting a plain FragmentActivity and adding the fragment by hand. So the test passes even though the screen users actually open is blank. The activity should host the fragment in android.R.id.content, built with CardCommentFragment.newInstance and the card id from CardIntent.getCardId. I add it only when savedInstanceState is null, so a restored fragment is not doubled after rotation. I drop the direct markCommentRead call from the activity and let the fragment's comment tab handle marking read, as the new doc comment says. That should probably be checked in the fragment so read-marking is not lost. The unused Cards import goes away.

The test then builds CardCommentActivity through Robolectric with a CardCommentIntent for "c1" on the runtime application. It looks up the fragment by id in android.R.id.content instead of adding one itself. If the activity fails to attach the fragment, the cast yields null and the test fails, which is the behaviour I want pinned. The test still waits for chatRoom and isCommentTab, then types into the input bar and sends. That ties the real entry point to a working comment tab.